Several public names in the video player code are misspelled. The buffering callback interface is `MyBlockPlayerReadyLinstener` and its setter is `setMyBlockPlayerReadyLinstene`, which is also truncated. The channel-list message constant is `GET_CHANNELlIST`, with a stray lowercase l. The names should be spelled correctly so callers can find and type them reliably. Behaviour must not change.

VideoView exposes a nested interface with a single method, doMyThings(boolean startOrEnd). Per its doc comment, it is told true when buffering starts and false when playback can continue. It is registered through a setter whose name is both misspelled and cut short, and the mBlockListener field carries the misspelled type. This is purely a naming problem, so I'll rename the interface and setter in place to MyBlockPlayerReadyListener and setMyBlockPlayerReadyListener. I won't keep deprecated aliases next to the new names. Every caller I know of is inside this app and can move at the same time, so old names hanging around would only add clutter.

That means MediaPlayerActivity and VideoPlayerActivity have to change too: the setter call, the anonymous class type, and VideoPlayerActivity's nested import. Since I'm fixing names anyway, GET_CHANNELlIST in Constant becomes GET_CHANNELLIST. Its use in VideoPlayManager, its Javadoc, and the switch case in VideoPlayerActivity follow it, and the value stays 300. The vague paramInt and paramDialogInterface names in MoveListView's dialog callbacks get clearer names. I should still search the project for any leftover references. The real check is that everything compiles and buffering callbacks still reach blockPlayerActionend.